BaseServerTask looks up its user-facing strings (error details, exception messages, success messages) by finding a class and method by name at run time and invoking it on the context. This is hard to read, fails only at run time if a name does not resolve, and hides which resources each branch uses. The resource text should be fetched through ordinary, compile-checked calls. Every branch must keep producing the same messages and error details, and other code must be able to invoke the task's operation dispatcher directly. The same pattern in DeviceTokenUpdateTask should be cleaned up too.

Each branch of dispatch follows the same pattern. It builds a class name from one of the helper decoders or a character loop, builds a method name from a character loop or another decoder, calls getMethod with a parameter-type array, setAccessible(true), invokes it on context with an argument array holding an R.string id, and unwraps InvocationTargetException to rethrow the cause. The parameter arrays are {int.class} or {int.class, Object[].class}, and the arguments always put an R.string id on the context. So these calls are resource lookups on the Context: context.getString(id), or context.getString(id, formatArgs) where formatArgs is passed.

I will call context.getString directly with the same resource id: task_base_error_detail_container, task_base_error_container, server_call_exception, task_base_exception_container, error_unexpected_response and task_base_success_container. For the two-argument form, the reflective invoke passed formatArgs as the Object[] parameter. Passing that same Object[] to the varargs overload spreads it the same way, so the format arguments built from ex3.toString() reach the string unchanged. Exceptions behave the same. The old code rethrew the invocation's cause, so a missing resource already surfaced as the exception getString itself throws.

I am not deleting the name computations outright. They call KeySource.next(), MaskSource.next(), OffsetSource.next(), ShiftSource.next(), SeedSource.next() and PadSource.next(). These look like stateful sources, and later computations in the same branch draw from them too. Dropping a call would probably shift every value produced after it. The least risky step is to keep each expression and store its result in a String local (detailClassName, errorMethodName, logMethodName and so on) that nothing reads. The parameter-type and argument arrays stay for now as well. That leaves dead locals, but only the lookup itself changes, which is the part I understand. Later I can check whether those sources are shared state before pruning any further.

dispatch moves from private to public. Code outside the class probably needs to call it, though I still have to confirm who the callers are. DeviceTokenUpdateTask gets the same treatment: its reflective lookup becomes context.getString(R.string.message_response_success), and its class-name expressions turn into plain String locals the same way. Its constructor currently runs all the null checks before calling super(appContext, context, shareServiceProvider.getShareServiceRepository(), deviceKeyManager). Java requires that call to come first, so I move it to the top. The null checks then run after construction, which matters only if a null argument reaches the super call, and a null shareServiceProvider would still throw there.

Once the reflection goes, Method and InvocationTargetException may become unused imports in both files. Whether any other use remains still needs a look. The remaining branches, including the ones before case 1's error path, should keep their current control flow, and every publish(2, …) and publish(3, …) call stays as it is. The String.format calls whose results are discarded stay for the same reason the name computations do: they are outside what I am fixing.

A test should pin down that each branch still yields the same ErrorDetail. The server_call_exception message must contain ex3.toString(), the context2 == null branch must produce an error built from error_unexpected_response and the request's toString(), and the success branch must format task_base_success_container without throwing. A test with a context that lacks a given resource should see the resource exception directly rather than a wrapped one.